The gift list screen misbehaves when the user leaves and comes back, or when the activity is recreated. Each return adds more spacing between the gift cards. Before the first load finishes, the list can be null. After a recreation, the chosen gift card can be lost even though its detail screen is still showing. The list and the selection should survive these lifecycle events unchanged.

In GiftListFragment, onStart builds a GridSpacingItemDecoration of 16 raw pixels and calls addItemDecoration on the recycler view every time. onStart runs again on the same view whenever the user returns, so the decorations stack up and the gaps grow. I will guard the call with getItemDecorationCount() == 0. Removing and re-adding the decoration would also work but does needless work. Keeping it in a field is another option, but a field does not help when the view is rebuilt. The guard assumes nothing else adds a decoration to this view, which I should check. giftOptions starts as null. If loadGiftOptions hits a SQLException before any load has succeeded, the field stays null and the adapter could be handed null. I will initialise it to an empty ArrayList and update the doc comment to match.

RequestPaymentActivity also needs to keep selectedGift. It should save the gift's id in onSaveInstanceState and re-query it through the DAO on recreate, returning null on SQLException. Tests should check that returning to the list several times leaves exactly one decoration, and that the selected gift survives a recreation.